The goods detail service popup is still built from the old ServiceContentPopup class, while the surrounding goods detail code has moved to the newer app packages. Opening the service info should build the popup from the current class and keep the same reuse behaviour.

Right now GoodsDetailCallback2 creates a ServiceContentPopup from the activity and the goods service content the first time it is needed. It stores that popup in the activity's bannerListener, which is typed as PopupController. After that, the popup is reused and its content is updated through the existing else branch. Other goods detail code is being repointed at the app.* packages in the same pass, so this callback should build its popup from the matching class, SectionItem in app.sections. It keeps the same two arguments, the activity and goodsService.getContent().

I'm only swapping the import and the constructor. I'm not touching the null check or the reuse branch, because the comment says blank content leaves the previous text in place, and that behaviour should stay. I still need to confirm that SectionItem really is a PopupController and has the constructor with an activity and a string.

A test should check that the first tap creates and stores a popup and that later taps reuse that same instance. It should also check that blank content does not overwrite the earlier text.